Several UI test classes each carry their own copy of the same small helpers: one that taps a view and then lets the main looper run, and one that types text into a field. The copies have begun to drift, with some idling the looper and some not, and every new test class copies them again. The shared tap-and-type helpers should live once in the common test base class. The two screens whose tests need a longer wait after each tap (complete-info and base-info settings) must keep that behaviour, and their tests must still compile.

Right now this test class defines a private static click(Activity, int) that calls performClick on the view and then runs ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). So every tap also advances the main looper by half a second. The avatar tests, the nickname-and-gender flow and the rejected-nickname test all depend on that: dialogs open, the camera or gallery intents start, and the crop screen finishes only after delayed work has run. SettingBaseInfoTest has an identical private helper with the same 500 ms idle.

Elsewhere the same name means something slightly different. LoginTest, RegisterTest, BindPhoneTest, ForgotPasswordTest and ClipPictureTest each declare click with a plain idleMainLooper() and no time argument. VideoViewPlayActivityTest and LegacyScreensTest declare it with no idling at all. Several of them also repeat an identical type helper that casts to EditText and calls setText. I want one public static click and one public static type in AppTest, using the plain idleMainLooper() that most callers already use, and I want the private copies deleted. The two classes that had no idling will now get a plain idle after each tap. That probably does no harm, but their tests still need a run to confirm it.

The snag is the two classes that idle for 500 ms. If CompleteInfoTest keeps a private static click with the same signature, it hides the new public static one in AppTest. Java does not allow a hiding static method to narrow access from public to private, so the class would not compile. I could make the local helper public to get around that. But then two methods named click in the same hierarchy would do different things, and that is exactly the confusion I am trying to remove. I could also make the shared helper take an optional delay. That changes the common signature for a need only two classes have. Renaming the local helper is the smallest honest move, so I am calling it press and extending its doc comment to say it waits half a second for what the tap starts. That way the name and the comment both mark it as the slower variant.

So in this class the change is mechanical. The helper is renamed, and every call site becomes press: setAvatar, camera_dialog, photo_dialog, clip_picture_done, next_btn_goto_gender, gender_woman_btn, goto_next, cancel_gender_btn and sure_gender_btn. I keep the 500 ms idle exactly as it is, because the clip screen's isFinishing wait and the dialog lookups depend on that timing. SettingBaseInfoTest needs the same rename for the same reason. ForgotPasswordTest and BindPhoneTest keep their tap helper, which now resolves to the inherited click. Imports of EditText and ShadowLooper go away where nothing else in a file uses them. AppTest needs Activity and EditText imported, and it probably already imports ShadowLooper for its banner helpers, which is worth checking.

One edge to watch: the clip screen is built with Robolectric.buildActivity, and press now receives that activity instead of c. The helper only needs an Activity, so that is fine. Also, nothing in this class calls type, so none of its behaviour depends on the shared version.

No new tests are needed. What must hold is that every existing test still passes unchanged. The camera and gallery avatar flows must still reach the crop screen and upload. The gender flow must still open SettingBaseInfoActivity, and the rejected nickname must still show error_1104 with no new activity started. The same goes for the suites that switch to the inherited click, especially the two that previously did no idling at all.